The UI tests drive screens by calling performClick() on views, or by calling activity handlers such as addZSFP(null) and save(null) directly. These pass even when a control is hidden, covered or off-screen, so they can't catch a button a real user couldn't actually press. Tests should press controls the way a finger would: on a fixed, realistic phone-sized screen, only through something visible that takes the touch. The legacy order comment form and the other screen tests should then fail when that isn't possible.

In LegacyOrderScreensTest, the comment form is submitted by calling performClick() on btn_write_comment twice. The first call checks the "请说点什么吧" toast, and the second, after the text and ratings are filled in, should finish the activity with result code 2000. performClick() runs the listener no matter where the view sits or whether it is on screen. Other tests go further and call methods like addZSFP(null) or edit.submitClick(null), skipping the view entirely. So the tests show that the handlers work, not that a user can reach them.

I want every press to go through a shared Tap helper in the start package, next to StartChain. I'm sending all tests through one helper instead of adding per-test visibility asserts, so every screen gets the same rule. Tap.tap(view) should send a real touch to the view's on-screen position, so an invisible, zero-sized or covered view fails. Where a test pressed a control with no id, an overload that takes a root view and visible text (the decor view plus a string resource) can find the control by its label. That covers address_add_invoice and address_save.

Real hit-testing depends on layout size, and Robolectric's default screen is not a phone. So each converted test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). Otherwise the same tap could pass or fail depending on the device Robolectric picks. In this file only the two comment-button presses change. The toast, the server "commented" check, isFinishing and the result code should stay as they are. The test should still show the empty-content rejection leaving the order without "commented", and a valid submit finishing the form. Any other performClick() calls in the tests not converted here probably still need a look.